Several things in the repository's schema access layer need filling in. Code that has only a category schema's URI cannot get that schema's EMF resource. It should get the one already loaded, or, on request, the schema read from the database, and nothing when no such schema exists. The short asset migration needs a step that migrates an asset's relations, run by the concrete schema versions. Callers of an asset's version history want its duplicate-free set nature stated in the type, rather than a plain collection.

Today the access class holds a ResourceSet through setResourceSet and getResourceSet, but nothing turns a classification schema URI into its Resource. A caller can ask the resource set for the URI without loading. If the schema was never read into this access, that yields nothing, and the caller has no way to fall back to the stored schema row. I want one public method taking the URI and a loadOnDemand flag. It first tries getResourceSet().getResource(schemaURI, false) and returns that result whenever it is non-null or loading is not wanted. Otherwise it resolves the schema id through RAMURIConverterImpl.getClassificationSchemaURIString and reads CL_SCHEMA from RAMSCHEMA.CLASSIFSCHEMA by that URI.

For the load I create an XMIResourceImpl on the schema URI, add it to the resource set, and parse the XMI string with createLoadResource through a StringReader. Keying the resource by the original URI means a later lookup finds it in the set. Parsing through the existing createLoadResource, instead of calling resource.load directly, probably keeps load options in line with other schema loading, though its handling of the null arguments still needs a look. An IOException from parsing is wrapped in IRepositoryAccess.RepositoryException, because the method declares no checked exceptions. The edge cases are: a URI the converter cannot map to an id gives null, and a missing row gives null. The call passes this cast to RAMSchemaAccess, so I need to confirm every concrete subclass is one.

The short migration is split into steps, and each step must report several things. It reports the manifest builder built from the asset, whether anything migrated, and whether the row version, last-dirty marker and revision count change. A small protected static holder, ShortMigrateData, carries these, with the revision defaulting to ChangeRevisionCount.keep so a step that does nothing leaves the count alone. The relations step is declared abstract as migrateAssetShort3 with the same lock, collision, deadlock and not-found exceptions as the other asset writes. Relation storage probably differs between schema versions, so subclasses must supply it. RAMSchemaAccess72 is itself abstract, so I need to find which concrete classes below it must now implement the method.

For getAssetVersionHistory the doc already says it merges the current version with ASSETVERSIONHISTORY in no particular order. Returning Set<String> states the contract. I need to check that the body builds a Set, and that overrides and interface declarations match the narrower type.

Tests should pin down the lookup. An already-present resource comes back regardless of the flag, and an absent one returns null when loading is off. With loading on, a stored schema comes back and is afterwards found in the resource set, while an unknown URI yields null. The version history should contain the current version exactly once even if it also appears in the history table.